When several permission requests pile up while one is pending, each result replays only one queued request. The rest stay stuck in the queue until another result arrives, which may never happen. Separately, opening the app's settings screen from an Activity starts it in a new task. The settings result should come back to that Activity.

Today, once a callback fires in PermissionManager, the code polls a single entry from queuedRequests and hands it to requestPermissions. That replayed request may be answered at once, for example because the permissions are already granted or the request gets rejected. In that case it never waits on the system, so no further result arrives to drain the queue, and the remaining requests sit there indefinitely. I'll turn the single poll into a loop that keeps going while the queue is non-empty and hasPendingRequests() is false. The loop stops as soon as a replayed request actually waits on the system. Each replay still goes through all the requestPermissions checks. The tracker path in the companion Java class also has to drop its delegate entry once it answers, probably so a leftover entry isn't counted as pending when deciding whether to continue the loop. I still need to check that.

For the settings intent, FLAG_ACTIVITY_NEW_TASK (the raw 268435456) is only needed for non-Activity contexts. From an Activity the result comes back via onActivityResult with SETTINGS_REQUEST_CODE, so the flag should only be set when context is not an Activity. Tests should cover these cases:
- Several queued requests that are answered immediately all get delivered after one result.
- The loop stops at the first request that is really pending.
- The intent flags are correct for Activity and non-Activity contexts.